The project's activities and adapters still cast every findViewById result by hand, for example (Toolbar) findViewById(...) or (TextView) vi.findViewById(...). These casts have been unnecessary since the support libraries made findViewById generic, and lint reports each one as a redundant cast. The warnings hide real problems and make the view lookup code noisier than it needs to be. I want the redundant casts gone across the app: the main drawer activity, the list and grid activities, and the adapters. Behaviour must not change.

In Main2Activity, onCreate looks up the toolbar, the drawer layout, the navigation view and the grid view, and each result carries an explicit cast. onBackPressed, the action_settings branch of the options handler and the navigation item handler each look up the DrawerLayout again with the same cast. With the current compile SDK and support library, findViewById is declared as generic and returns T extends View. The target type is inferred from the assignment, so these casts add nothing. They are the source of the lint noise.

The fix is to drop the casts and let inference pick the type. That works here because every call is assigned straight to a typed local or field: Toolbar, DrawerLayout, NavigationView, and the gridView field. I am not switching to view binding or a binding library. That would be a far bigger change, it would touch layouts, and it is not what the warning asks for. One edge case deserves care. Inference only works when there is a target type. A call passed directly as a method argument, or chained like findViewById(...).setX(), would still need a type witness or a cast. None of the lookups in this file are written that way. The runtime check is unchanged: a mismatched id still fails with a ClassCastException at the assignment. Null handling, such as the unchecked getSupportActionBar(), is left as it is.

The same cleanup has to cover the other classes that cast by hand. ConceptActivity, Main4Activity, MainListview and IdeamsListview call findViewById on the activity. GridViewAdapter and ConceptAdapter fill their ViewHolder fields from row.findViewById. LazyAdapter1, PhraseAdapter and the quiz adapter call vi.findViewById. All of them assign to typed variables too, so the cast can simply go. There is no behaviour to test. The check is that the build compiles, that lint no longer reports redundant casts, and that the drawer, the grid and the lists still open and bind as before.